The screen lambda that builds our icons, labels, spacer and search field reaches into the theme and layout helpers through single-letter members. It reads the modifier companion, the color scheme and its tint getters, the app theme's text style and chip colors, the spacer, and the search field paddings by letters that say nothing about what they are. You cannot tell which tint, style or padding a case uses without tracing each holder. I want those references to read as what they mean, and to stay consistent with the other composables that use the same holders. Rendering must not change.

Today each case in ScreenLambda.invoke pulls its values through opaque members. The base modifier is ModifierCompanionHolder.e. The icon tint in cases 1 and 2 is LocalColors.a consumed and then .d() called on the ThemeColorScheme. The search and clean icons use .i() instead. The label text in the two TextComposable.text calls is AppThemeValues consumed from AppThemeLocal.b, then .b.j. Case 5 passes .a.H and .a.q to AppLabels.label. The spacer case calls VerticalSpacer.a.f(6, composer), and the search padding reads SearchFieldPadding.c and .d. The behaviour is fine. The problem is that a reader cannot see that .d() is the primary color, or that .a.H and .a.q are the chip text and background colors, without opening each holder.

I am giving these members descriptive names: ModifierCompanionHolder.INSTANCE, LocalColors.LOCAL with primaryColor() and onSurfaceVariantColor(), and AppThemeLocal.LOCAL_APP_THEME. AppThemeValues gets fields named textStyles and colors, whose members are labelTextStyle, chipTextColor and chipBackgroundColor. The rest are VerticalSpacer.INSTANCE.spacer and SearchFieldPadding.START_PADDING and END_PADDING. I'm renaming the declarations themselves, not adding aliases or wrapper accessors. A second name would leave both the letter and the word in circulation. Call sites would drift, and the letters would never go away.

Because the declarations change, every user has to move in the same step or the build breaks. ComposeLambda2 and CardContent use ModifierCompanionHolder and the NodeSetters constants. ComposableContent reads a different text style off the same AppThemeValues, which becomes textStyles.contentTextStyle. ComposableLambdaSet reads the same SearchFieldPadding values. Those files move to the new names alongside this one, and so do NodeSetters' setter constants, ComposerEmptyHolder, and the text style and color groups on CardContent's style and colors objects. Anything else referencing the old letters probably needs the same treatment. A project-wide search for each old member is the way to confirm nothing is left over.

I have to be careful that each new name matches the value it replaces, not what I expect it to be. Case 5 consumes AppThemeLocal twice to read two different fields. The first argument has to become chipTextColor and the second chipBackgroundColor, in that order, or the label's colors swap without any compile error, because both are the same type. Likewise .d() versus .i() must map to primaryColor and onSurfaceVariantColor exactly as before. The settings and apps icons keep the primary tint, and the search and clean icons keep the variant tint. Literal values such as the 6.0f end padding, the 44.0f size, the string resource ids, the 432 and 131070 flags, and the spacer's 6 stay untouched.

The explanatory comments in this file still speak in the old letters: composer.k(AppThemeLocal.b), fields H and q, the i() tint, PaddingBuilders.R and similar. They will read oddly next to the new names. They deserve a pass, either now or soon after, so the documentation doesn't point at members that no longer exist under those names.

Since nothing about behaviour should move, the useful check is that each case renders exactly as it did. Cases 1 and 2 should show their icons with the primary tint and the end padding. The two label cases should use the same label text style, and case 5 should keep its chip colors in their original roles. The search case should keep the same start and end padding. A screenshot or semantics comparison per case before and after would pin that down, and a clean compile across all touched files confirms no stale reference remains.